Script modes are compared and assigned as bare numbers (0, 1, 3, 4) across the game, input, UI and activity code, so checks like "script_mode == 3" say nothing about what state the game is in. Give them readable names everywhere without changing any behaviour.

Right now Game's init sets ScriptManager.script_mode to 1 and relies on a Russian comment to say that means the main menu. OnKey treats mode 3 as "a question is being shown": any key switches it to 4, sets MainActivity.scr_res to -1, calls avar_next_scm and returns true. DrawScene checks for 1 to draw only the menu background. UI's button handler, MainActivity's resume path and its BACK-key handler repeat the same literals, with 0 meaning the initial state. I'll put named constants on ScriptManager (SCM_INIT, SCM_MAIN_MENU, SCM_GAME_LOOP, SCM_STOP_GAME) so all of these sites share one definition instead of per-file comments. In UIForm I'll also replace the literal view id 2 with a MainActivity constant.

The constants must keep exactly the old values. Any code that still uses raw numbers, or persists or logs the mode, has to keep matching, and I still need to grep for leftover literals. A test should pin down OnKey: in the question mode it returns true, leaves mode 4 and scr_res -1, and in other modes it returns false. BACK should still be ignored in modes 0 and 1.